The provider type that every generated factory, DoubleCheck and the Java providers hand back has an unclear name, and it does not line up with the other provider-family types. I want one readable factory type that all of them return and that callers can pass anywhere a provider is expected.

Right now DoubleCheck implements kq. Its static provider either casts an existing DoubleCheck back to kq or wraps the delegate in a new one. The MetroFactory create methods in the Kotlin classes and in BuyerVerificationProviders also return kq. Factory already exists, but it only extends NoArgFunction, so it cannot stand in for Provider, ViewModelProviderSource, ProviderFactory or FactoryProvider. I could keep kq and add more supertypes to it. I would rather make Factory extend the whole provider family and use it everywhere, because then the name says what the type is.

DoubleCheck, provider(), its cast, and every create signature and import move to Factory. The Java providers return lambdas and method references such as Dispatchers::getIO. That means Factory has to stay a single-abstract-method interface, so I need to check that the four parents share one invoke and do not bring in conflicting abstract methods. Whether kq is still used anywhere else also needs a look.

Tests should pin three things. provider() returns the same DoubleCheck instance when it is given one. The delegate runs only once, and later calls get the same value. A lambda-built Factory is accepted wherever each of the four family types is expected.